The CPSWebRewriter mashup mode goes wrong in two cases. One is a remote URL with no path: a root-relative script such as /js/map.js should become an absolute address on that host. The other is an inline script wrapped in a //<![CDATA[ … //]]> comment: its variables should still get the portlet namespace prefix. Both cases are common in real pages, and when either fails the embedded page breaks.

The existing mashup test uses a remoteUrl with a path. From it, the rewriter absolutises /js/map.js to http://apps.example.com/branches/js/map.js and prefixes inline variables such as count with ns1_. I suspect two weak spots. First, resolving against a bare host like http://apps.example.com may trip on the missing path, perhaps by searching for a last slash that does not exist or by adding a stray one. Second, scripts written as //<![CDATA[ … //]]> may not be recognised as JavaScript, or the CDATA markers may upset the tokenizer, so the names are left unprefixed.

I want to fix this in the URL resolution and script scanning that the rewriter already uses, not by special-casing the test input. The companion rewriter test for path-less hosts and anchors probably depends on the same URL joining. I will extend the mashup test so it asserts two things: the document.write output carries http://apps.example.com/js/map.js, and the CDATA-wrapped body reads var ns1_total = 0; if (ns1_total > 1). That pins both the first two occurrences of the variable and the URL joining without a path.